The test suite has several private copies of the same sample-venue helpers. The particle filter tests keep their own loader for the sample venue file, and the particle engine tests borrow it from there. The location manager tests carry a second copy of the map-unit-to-coordinate conversion that the venue tests already have. If the sample data or its coordinate mapping ever changes, these copies can drift apart without anyone noticing. I want every test that needs the sample venue or its map-unit positions to get them from the venue tests. Test behaviour must stay the same.

Right now ParticleFilterTest has a static venue() that opens "stubs/data/sl/venue.json" with a FileInputStream and passes it to MapModel.load. Three of its tests call it, and ParticleEngineTest reaches across to use it in two more. SLIndoorLocationManagerTest has a package-private at(x, y) that builds an SLCoordinate3D from 41.0120 - y / 1110000 and 28.9660 + x / 840000 on FloorNr 1. That is exactly the formula in VenueTest.at. So the sample venue has three places that define how it is loaded or placed. VenueTest is the natural owner, because it already holds the coordinate mapping and the venue fixtures.

I'll point all venue loading at VenueTest.loadSample() and delete venue() from ParticleFilterTest. Once its callers are gone, the FileInputStream and InputStream imports become unused and can go too. ParticleEngineTest switches to the same call. I still need to check that loadSample loads the same sample file, so the junction lengths and radio-map readings the assertions depend on stay the same.

SLIndoorLocationManagerTest imports unnamed.VenueTest, which puts it in a different package. Package-private access isn't enough there, so VenueTest.at has to become public. The particle tests call VenueTest.loadSample() with no new import, so they are probably in the same package, and loadSample's current visibility likely works for them. I'll confirm that when compiling. Then I'll drop the local at() and use VenueTest.at in the mockup replay, shortest-path and unloaded-manager tests. No new test is needed. The existing assertions, such as the 7-node path and the path length 24.0 + 84.0 + 54.2 + 27.1 within 0.1, should pass unchanged. That shows the shared helpers give the same venue and coordinates.